The listening playback service's active-player field is called `playerHolder` and typed as `MediaItem`. That name and type misdescribe what the object is: the player that gets paused and stopped. NoisyReceiver and the other callers should refer to it by a name and type that say it is the listening player, so the pause-on-noisy path reads clearly.

When audio becomes noisy, NoisyReceiver reads `listeningPlaybackService.playerHolder` into a local `MediaItem`. If it is non-null, it calls `pause()`. Then it releases audio focus and refreshes playback. The logic is right, but calling something a "media item" or "holder" when it is actually paused and stopped is misleading. The same pattern appears in AudioFocusListener, MediaSessionCallback, PreparedListener and ListeningController, which also refers to `ListeningPlaybackService.pendingPlayer`.

I'm making this a pure rename: the service field becomes `currentPlayer`, and the type becomes `playback.ListeningPlayer`. All readers need the same update, including the identity comparison in ListeningController that decides whether to tear down the service, and the `onPlaybackReady` signature. The null check, the pause, and the ordering of the focus release and refresh stay the same. The compiler should catch any reference I miss. A test should check that a noisy broadcast still pauses the current player, releases focus and refreshes, and does nothing to a player when none is set.